Several places read coroutine dispatchers from a project-local holder whose fields (ref, SHARED, DEFAULT, io and others) say little about which dispatcher they are. Readers can't tell main, default or IO apart. These reads should use the standard kotlinx.coroutines Dispatchers accessors so the intent is obvious.

In SwitchSupplier, the off-main-thread branch gets the Choreographer by running a ChoreographerRunner through CoroutineBuilders.runBlocking on MainDispatchers.main. Just before that, it reads DispatcherHolder.ref into dispatcherRef, a local that is never used. The comment says this branch needs the main dispatcher, so the read is meant to be the main dispatcher. I will swap it for Dispatchers.getMain() and add the Dispatchers import. I am not removing the local. Removing it would also drop the main-dispatcher lookup it triggers, and I would rather keep behaviour steady. The runBlocking call stays on MainDispatchers.main. The main-thread branch calling Choreographer.getInstance() directly is not touched.

The same replacement runs through the other holder reads in other files. Each field maps to the accessor it plainly stands for: main, default or IO. I need to check that each mapping is right. Once nothing reads DispatcherHolder, it can probably be deleted, but its remaining uses still need a look first. A test should pin down that calling the supplier from a background thread still returns a Choreographer without deadlocking. From the main thread it should still return Choreographer.getInstance().